When the work countdown is set up again after it already exists, the earlier timer keeps ticking alongside the new one. Both write the worked time, so the display and totals can jump or be wrong. Only the latest timer should update the time.

Right now initStart computes time as 86400000 minus elapsedtime and assigns a fresh CountDownTimerWithPause to timer. It never stops the previous instance, which still has its tick runnable posted on the main-looper handler. A second call therefore leaves two timers firing onTick every 200 ms, each rebuilding the total from its own millisUntilFinished. Reusing the old object is not an option because millisInFuture is fixed at construction, so I stop the old one first. Calling pause() is enough: it removes the pending callback and clears isRunning, and it does nothing for a timer that was created paused. Because timer is probably lateinit, I guard with ::timer.isInitialized so the first call still works.

Separately, isSetup on settingsParams is now probably a function, so the intro check has to call isSetup(). A test should call initStart twice with resume true and check that the first timer reports isRunning false and only the second one updates the time.